Three UI test classes each carry their own private copy of the helper that runs a block on Swing's thread while driving Compose scenes. StructureLookupTest, ReadingHabitCardTest and ReaderPaneTest should share a single definition, so a fix to how scenes are driven lands everywhere at once.

Today StructureLookupTest, ReadingHabitCardTest and ReaderPaneTest each declare a private `ui` function. Each copy runs the block directly if already on the event dispatch thread and otherwise wraps it in `runBlocking(Dispatchers.Swing)`. The copies are the same code, but their doc comments have drifted apart. The one in ReaderPaneTest has the fullest explanation of the "LayoutNode … not found in RectList" race. The others restate it loosely. That race came from recompositions resuming on arbitrary threads next to the test's frames, which is why the scenes are built with Swing's context and driven on Swing's thread.

I keep the ReaderPaneTest copy as the only one and change it from private to internal. The other tests then import it as `com.bradania.desktop.reader.ui` and drop their own copies, along with the `SwingUtilities` and `runBlocking` imports they no longer use. StructureLookupTest still uses `runBlocking` elsewhere, so that import stays there. Making it internal rather than moving it to a new file keeps it next to its explanation. I also shorten the comment in ReadingHabitCardTest so it refers to `[ui]` instead of repeating that explanation. Behaviour does not change, so the existing tests passing unchanged is the check.